The refresh-timing helpers on the library/store carry confusing numbered names: isStationRefreshExpired2 and updateStationRefreshTimestamp2. Other code is also affected, for example a carousel row type called CarouselCursor2 and updateUrlAttempt2. The "2" suffixes suggest a second variant that does not exist, which makes the refresh logic harder to read and maintain. Give these the plain names and update every caller, with no behaviour change.

In this fragment, shouldRefresh3 and refreshIfNeeded ask libraryManager.isStationRefreshExpired2(13, 0, ApiConstants.reportIntervalMs) whether the (13, 0) key is due. loadEpisodes only records the time, through updateStationRefreshTimestamp2(13, 0). The "2" implies a companion method without the suffix, which would invite someone to pick the wrong one. That is probably not the case, but I still need to check that no unsuffixed method already exists with a different signature before I take the name. If one does, the rename would clash or silently pick an overload.

This is a pure rename. Arguments, interval constants and boolean logic stay identical, so refreshDue, refreshNow and the refreshPending guard behave exactly as before. The store's declarations have to change along with every caller. LoaderService calls isStationRefreshExpired with several keys: (0,1), (0,2), (9,0), (24, premiumPageId), (stationId, listId) and (2,0). StitcherDatabase renames CarouselCursor2 to CarouselItem and updateUrlAttempt2 to updateUrlAttempt. I'll grep for any leftover "2" references so the build doesn't break. A test only needs to confirm that compilation succeeds and that the expiry checks still return the same results for the same keys and intervals.